The user-event handler in VideoListByCLActivity switches on bare integers (0 through 12, 101, 102) to decide which label to log. Nothing ties those numbers to the player's event definitions. A reader has to trust that the label text beside each number is right. If the player ever renumbers its events, the log would mislabel them with no warning. The same pattern repeats in the other activities that log user events. Each case should refer to the player's named event codes. The logged text and behaviour should stay exactly as they are today.

Right now the onEvent callback in this activity switches on `what` with literal cases 0 to 12, plus 101 and 102. Each case builds a `text` string naming the event, such as "ON_CLICK_START_ICON title is : …" or "ON_CLICK_BLANK title is : …". It uses the first entry of `extra` when present, then the url and the screen. `text` starts as "unknow" and `tag` is "USER_EVENT". So the only thing linking a number to its meaning is the string written next to it by hand. The code already knows the names, since they sit in the log strings, but it does not use them as identifiers.

I want each case label to be the matching named constant, with the same spelling as the string the case logs. That mapping is ON_CLICK_START_ICON for 0, ON_CLICK_START_ERROR for 1, and so on through ON_TOUCH_SCREEN_SEEK_POSITION for 12. ON_CLICK_START_THUMB takes 101 and ON_CLICK_BLANK takes 102. I use the names unqualified, which probably works because the anonymous listener's interface declares them. I still need to check whether that interface or a static import brings them into scope. The other route would be a local set of constants or an enum inside the activity. I reject it because it only moves the magic numbers into this file, and it would drift from the player's own definitions. I also can't turn `what` into an enum, because the callback's parameter is an int that the player fixes.

Java accepts these names as case labels only if they are compile-time constant ints. They should be, if they are declared as interface fields initialised with literals, but I'll confirm that. Their values must also be exactly 0 to 12, 101 and 102. If any differs, a case would quietly catch a different event and log the wrong label, and two equal values would not even compile. Codes with no matching case still fall through with `text` left at "unknow". I keep that default and don't touch the case bodies.

The same rewrite is needed in the other activities with this handler, namely SearchVideoListByCLActivity, RanDumUserFeedActivity and MainActivity. Their parameter names differ (`what`, `eventCode`, `type`) and they log straight through Log.i instead of a `text` variable. The constants have to resolve the same way in every file. MainActivity orders its cases differently, with 101 and 102 placed early. Since case order doesn't matter in a switch, I'll just swap the labels in place and not reorder anything. Any remaining activities with the same block need a look too.

A test should pin down that each event code still produces the same log text. Feeding each constant into the listener should yield "ON_… title is : …" with the correct prefix, and an empty title when no extra argument is passed. An unlisted code should still give the "unknow" default. A plain assertion on the constants' numeric values would also catch any future renumbering that no longer lines up with these labels.